The menu list stays empty, and rows cannot be tapped. The adapter's count, bind and create methods, and the row's click target, use names like c, j, l and a that RecyclerView never calls. The menu should show its items and respond to taps.

At present MenuAdapter overrides methods named c(), j(...) and l(...), each marked @Override, and it attaches the click listener to holder.a. None of these names matches the RecyclerView.Adapter API, so RecyclerView probably never calls them for count, bind or create. The outcome is either a build failure or a list with no rows. The fix is to use the real framework names: getItemCount, onBindViewHolder and onCreateViewHolder, and to set the listener on holder.itemView. Adding extra wrapper methods beside the wrong ones would not help, because RecyclerView only calls its own names.

The same mistake appears in FileListAdapter, OnlineFileAdapter and AppListAdapter, so I fix them together. In those, j() inside the holders becomes getAdapterPosition(), and pulsator.k() becomes start(). The inflated layout IDs stay numeric literals, and I'll leave those alone. A test should build the activity with Robolectric, check getItemCount on the list, and lay the list out so the bound row text and the click behaviour can be asserted.